The DMX usage screen no longer builds against the code it depends on. The channel-usage view it hosts has been renamed and now exposes its start channel, universe and fixture count as properties instead of getter methods. The options popup, the shared tip popup and the view model's channel-status accessor have also changed their signatures. The screen needs to follow these changes so the app compiles again. Its behaviour must stay exactly the same: conflict and overflow warnings, auto-relocation after a conflict when switching lines, and the three result extras returned to the caller.

Today the activity refers to `DMXUsageView` in three places. It types and initialises `mAllocateChannelResultCode` from it. It branches on its `AllocateChannelResultCode.Conflict` and `Overflow` values in the allocation observer. It checks for `Conflict` again in `showLinesPopup` before moving the start channel into an idle run on the newly picked line. It also calls `getNewStartChannel()`, `getNewUniverse()` and `getUsedFixtureNum()` on `vBinding.dmxUsageView`. Now that the view class has a new name and exposes these values as properties, every one of those references breaks.

The fix is mechanical but touches a lot of places. I switch the import and every qualified enum reference to the renamed view. I read `newStartChannel`, `newUniverse` and `usedFixtureNum` as properties. The retry after a fixture-count change, the `-1` guard on the done button, and the three `putExtra` calls all keep their meaning. I could add thin getter wrappers to the view so callers stay untouched, but that would only keep a stale API alive. Following the view's new shape directly is cleaner.

A few helpers have moved too. `MoreOptsPopup` now wants a mutable list, while `showLinesPopup` receives a read-only `List<String>`. I pass `data.toMutableList()` rather than changing the parameter type. That hands the popup its own copy, so any edits it makes cannot leak back into the caller's list. `createCommonTip3Popup` now names its arguments `content` and `confirm` instead of `tip` and `okBtn`. The values passed stay the tip text and the OK-button string. The view model's `getAllDMXChannelStatus()` is now a property, `allDMXChannelStatus`. `calculateContinuousIdleChannels` still iterates it the same way, one nested boolean sequence per universe, building idle runs from the `false` entries.

The edge cases I must not disturb are mostly in control flow. The done handler still throttles clicks within 500 ms and still refuses to finish when the start channel is `-1`. The extras keep their names: "startChannel", "useLine" and "usedFixtureNum". They are read from the RESULT_OK intent by the caller, so renaming them would silently break that screen. The auto-relocation on a line switch must stay gated on the last result being `Conflict`. That is why the stored result code has to keep the renamed enum type and not fall back to some other value.

Outside this file, the layout `act_dmx_usage` probably declares the view by its fully qualified class name. It needs a look so the binding's `dmxUsageView` field resolves to the renamed type and does not fail at inflation. Other screens that use the old view name or the old popup parameter names will need the same treatment. The `com.lorreto.cine.R.dimen.size230` reference to another package's resources stays as it is; it is unclear why it differs, and it is outside this task.

For verification, the first check is that the project compiles. Beyond that, a test should pin down three things. Done returns the right start channel, universe and fixture count in the intent extras. A `-1` start channel shows the error popup and does not finish. Switching lines after a conflict moves the start into an idle run on the new line, and switching after a success does not. Conflict and overflow should each still show their own message.